Image loading calls across the app go through FrescoImageLoader under many names that do the same thing: load, displayImage, loadUrl, loadImageWithPlaceholder, displayImageWithPlaceholder, and others. Callers have to guess which one to use and how it handles placeholders. We want every call site to use one consistent loadImage entry point, so that loading behaviour is predictable and easy to maintain.

In RecommendViewHolder, each of the three recommended-user photos is loaded with FrescoImageLoader.getInstance().load(view, url.toMiddleImageUrl(), ImageViewHolder.feedBgDrawables[i], "feeduser"). The placeholder drawable is passed as an argument, and a non-empty URL is the condition for the view being made visible. To use the unified loadImage(view, url, tag) form without a placeholder argument, I set the placeholder directly on the drawee's hierarchy before each load, with setPlaceholderImage and the same feedBgDrawables index 0, 1, 2. ImageViewHolder needs the same treatment where it uses displayImage with feedBgDrawables. Other call sites pass default avatars to a four-argument loadImage, so that overload probably exists as well. I choose the hierarchy route here to keep these feed calls uniform with ImageViewHolder.

One edge case is recycling. setPlaceholderImage changes the hierarchy persistently, but I assign it on every bind in the non-empty branch, so a recycled view always gets the right background. The empty-URL branch is unchanged. A test should check that each photo shows the matching feedBgDrawables entry while loading, that it uses the middle-size URL and the "feeduser" tag, and that the visibility toggling is unchanged.